The action tests each wire up their own environment: every class repeats a custom runner plus a host application that patches string lookup, and each test assigns the current activity on the activity interactor and builds a dialog renderer by hand. This duplicates setup and can drift from how the real app registers activities. The action tests should instead run on one shared setup that registers activities and renderers the way the production app does.

Today PerformActionsTest, like the other action tests, runs with SdkRunner and sets HostApp as the Robolectric application. HostApp wraps Resources so each SDK string reads as its name. In the exit and pause test I build a plain Activity and then set f.sdk.activityInteractor.activity myself before performing "exit" and "pause_calreren". That hand assignment skips whatever the app normally does to make an activity current. So these tests can pass even when real registration is broken.

I'm moving every action test onto a shared SdkTestRunner. With it, a freshly set-up activity should become current the way the app handles it, so I drop the manual assignments here and in IntentActionsTest. In the fixture, attachActivity gives the dialog queue the renderer from the activity's own component, rather than building a JGODialogRenderer by hand. HostApp goes away. I still need to check that the new runner keeps string lookup working the way HostApp did. One edge case: the second activity built after the first finishes must become current, or "pause_calreren" finishes the wrong one. The test should confirm that both activities finish and that only the jgo_pause event is seen. In DeviceActionsTest, real setup may now fire a permission request first, so the started-activity polls skip ACTION_REQUEST_PERMISSIONS intents.